On the home page, tapping a shortcut icon or a topic image that the server sent without a type crashes the app. Such an entry should simply do nothing when tapped, and the home page should stay up, because the index feed does not always fill that field.

`iconClick` switches directly on `iconListBean.getIconType()`, and `imgLClick` does the same on `getNewsImageType()`. A Java switch on a null String throws a NullPointerException, so an entry with no type crashes before any case is reached. Adding a `default` branch would not help, because the null check comes before the cases are tried. I'll return early when `TextUtils.isEmpty` is true, which covers both null and "". I'll also update the doc comment to say a missing type is ignored.

While I'm in `HomeFragment`, the robot's endlessly restarting `AnimatorSet` is a local. I'll make it a field and, in `onDestroyView`, remove its listeners before cancelling. Otherwise the cancel would end the set and the listener would start it again. That probably also lets the test's `settle()` finish cleanly. I'll also move the restart to the single-argument `onAnimationEnd`. The test should feed one untyped icon and one untyped topic image, tap both, and check that no activity was started and the fragment is still visible.